The downloads list adapter for playlist items is hard to maintain and no longer lines up with its neighbours. Its multi-select action mode callback and its calls into the action mode, the audio player, the popup dialog and its grid base class use short, opaque names whose meaning is unclear. The shared row adapter and the player code now use the standard AppCompat action mode and readable method names, so this adapter needs to speak the same vocabulary. It should build against them and keep working as before: selection, deletion, share visibility, the "N Selected" title and the now-playing indicator.

The adapter shows downloaded playlist items in a grid and supports multi-select deletion. When a row is checked and no action mode is active, it starts one through the host activity's startSupportActionMode, passing a SelectionModeCallback. If a mode is already active, it calls a one-letter method on it. The callback implements an interface with an unclear dotted name, and its four overrides are all called a or b, told apart only by their parameters. Inside, the mode's custom view and menu inflater are reached through more single-letter calls. The same pattern shows up elsewhere: the play indicator and the "now playing" label ask AudioPlayer.isPlaying(item), the popup dialog is reset with clear2(), and the row binding hook is bindView.

The shared row adapter this class builds on now stores actionMode as androidx.appcompat.view.ActionMode. AudioPlayer, the popup dialog and the grid base class have probably had matching renames too. This adapter still uses the old names, so it needs to follow them. The cleanest fix is to implement ActionMode.Callback directly and name the overrides after what each one does. That gives onCreateActionMode, which sets the FadingTextView as the custom view and inflates the edit-mode menu. It gives onPrepareActionMode, which sets share visibility and updates the title, and onActionItemClicked, which handles delete. Finally onDestroyActionMode clears the selection. The single-letter calls become setCustomView, getMenuInflater, getCustomView and invalidate.

I could keep the old names and add a thin adapter layer instead, but that only spreads the confusion. The base field already has the AppCompat type, so matching it is the only option that type-checks without casts.

I need to map each overload carefully, because the old signatures only differ by argument types. The (mode) overload is destroy. The (mode, Menu) overload that inflates is create, and the b overload with (mode, Menu) is prepare. The (mode, MenuItem) overload is the click handler. If I mix these up, the code still compiles but behaves wrongly. The instanceof FadingTextView guard in prepare has to stay, since getCustomView can return something else or null. For the indicator and the label, I switch to isCurrentItem(item). I still need to check in AudioPlayer that this means the same thing the old check meant. In particular, I need to know whether a paused current item shows the indicator. This matters because both the play indicator visibility and the fallback "now playing" detail label depend on it. The clear call on the reused dialog must still run after dismiss, so that the previous item's entries don't carry over. bindRow also has to override the base class's renamed hook, or rows will silently stop binding. The @Override annotation will catch that at compile time.

Beyond this file, GridCellAdapter, the popup dialog class and AudioPlayer need their renamed members in place. Other subclasses of TableRowAdapter or GridCellAdapter probably need the same treatment.

A test should cover the following. Checking the first item starts an action mode with the FadingTextView title. Checking another item invalidates the mode, and the title reads "3 Selected" for three checked items. Share visibility follows the selection. Destroying the mode clears the selection, and unchecking the last item ends the mode. It should also check that the current player item, and only that item, shows the play indicator, and that it gets the now-playing label when no date or remaining time fills in.